The page info passed to the listener reports the page size the caller requested rather than the size the server actually used. When no page size is sent (pageSize 0), listeners see a size of 0. The reported size should reflect the server's real page size.

Inside the response handling in WithPayInfo, when response.getPageInfo() is non-null, the code copies number, numberOfElements, totalElements and totalPages from the server's page info. For size, though, it uses reqData.getPageSize(), echoing whatever the caller asked for. The existing comment even admits the flaw: with pageSize 0 (no size sent) the listener receives size 0, which is wrong whenever the server applied its own default. The fix is to read size from response.getPageInfo().getSize() like every other field, so all values come from one consistent source.

I considered keeping the request value and only falling back to the server's value when pageSize is 0. But the server's value is authoritative in every case, including when it clamps a requested size, so I take it unconditionally. The null check on getPageInfo() already guards this read. The comment needs rewriting to describe the new behaviour. A test should stub a response whose page info has a nonzero size, send pageSize 0, and assert the listener gets the server's size. A second case should request one size while the server returns another and check that the server's size wins.